The join point built for the synthetic setter access$202 on SnsManageFragment declares a return type of com.netease.nr.biz.sns.util.base.c. That class does not match the setter, which takes and assigns a Sns. The signature metadata should report the real Sns return type so aspect logging and matching see the correct type.

In the static join-point setup, setSnsJoinPoint comes from factory.makeMethodSig for access$202. Its declaring type is SnsManageFragment, its parameters are SnsManageFragment and com.netease.nr.biz.sns.util.base.Sns, named x0 and x1, and its line is 38. The return type string, though, is com.netease.nr.biz.sns.util.base.c, which does not match the Sns parameter. A setter of this kind assigns x1 to the field and returns it, so its return type should be Sns. The current string is probably a leftover short name for that type. Any advice that reads the signature's return type would see a nonexistent or wrong class.

The fix is to change that one string to the fully qualified Sns name. The other arguments stay as they are, and so does the onViewCreated join point. I still need to check whether the code elsewhere refers to the Sns type through a short alias, since those references probably need the same change. A test should build setSnsJoinPoint and assert that its signature's return type resolves to com.netease.nr.biz.sns.util.base.Sns.